The cart purchase invoice activity has small code-quality problems: an unused local variable in the options-menu handler, an unclear cart-count parameter name, and a hard-coded log tag that doesn't match the activity's name. Clean these up so logs filter consistently and the code reads clearly.

In onOptionsItemSelected I assign item.getItemId() to a local id, but the switch calls item.getItemId() again, so id is never read and only triggers a lint warning. Dropping the local is cleaner than switching on it, since nothing else uses it. The updateCartCount override takes an int named cc, which says nothing. Renaming it to count makes it clear that it sets cart_count. The rename is local to this method, so callers and the interface contract are untouched.

The "Bad result" debug log uses the literal "CartInvoiceActivity", which doesn't match the class name. Other log lines filtered by the activity's tag would miss it. I'll use the TAG constant instead. I still need to confirm TAG is declared in this class with the intended value. None of this changes behaviour: the menu handling, the invalidateOptionsMenu call and the log message text all stay the same.